AppHelper exposes shared storage under names that vary from screen to screen. The bank accounts screen reads settings and its cached responses through one set of names, while the tutorials screen uses different ones for what is probably the same response cache. That makes it hard to tell which store holds what. AppHelper is being moved to one consistent naming: one store for user settings and credentials, and one secondary store for cached API responses. The bank accounts screen needs to follow that naming so that it compiles and keeps loading, caching and reusing its bank list as it does today.

The bank accounts activity uses AppHelper in two ways. It reads from AppHelper.settings: the use_json_urls flag, json_base_url, email and password. The flag decides whether banks_url is the JSON URL with language and country, or ApiConfig.baseUrl plus /api/bank_accounts, and whether the request is a GET or a POST. It also uses AppHelper.responseCache as a per-URL cache of the raw response. A non-empty cached string is parsed directly unless force is set. Every fresh response is written back under banks_url before parseBanks runs. The tutorials activity does the same caching through AppHelper.cachePrefs. So two names probably point at the same store, and that inconsistency is what AppHelper is being cleaned up to remove.

I'm changing AppHelper as a whole, not adding aliases. The settings store becomes prefs and the response cache becomes secondaryPrefs. Each caller changes its references with no change in behaviour. I'd rather not keep the old names as deprecated pass-throughs, because that keeps the confusion alive. In this activity, every AppHelper.settings use becomes AppHelper.prefs, and both cache accesses become AppHelper.secondaryPrefs. The keys, defaults and flow stay the same. The tutorials activity moves from cachePrefs to secondaryPrefs, and its openedFromMain check becomes mainOpened. Other AppHelper callers probably need the same update, and I need to check them all so that nothing still refers to the old names.

If the cache now lives in a different underlying file from before, old entries are just missed once and fetched again, since an empty string already leads to a network load. A test should check three things. The request method and URL still follow use_json_urls from the main prefs. A response is stored under banks_url in the secondary store. A second load without force parses that cached value instead of sending a request.